UpdateWishlistUseCase has no public way to run it. Callers can build UpdateWishlistParams with an id and a new name, but cannot get a renamed wishlist back as a stream. It should expose an execute entry point returning a Flow, like the other use cases.

Today UpdateWishlistUseCase holds the wishlist repository and the nested UpdateWishlistParams (id and name, plus a toString), but nothing public starts a rename. The UpdateWishlist collector class already does the work given the use case and params, probably calling the repository. What is missing is a callable entry. Other use cases here, such as the cart promise date and product promise date ones, are getting the same shape: an execute(params) that returns a cold Flow built through UseCaseFlows.collectorFlow. So I follow that helper rather than writing a flow by hand, and callers get one consistent convention.

UpdateWishlist is entered through execute, not invoke, so the lambda has to call that. Its result type is unclear to me, so I type the flow as Flow<Object>, matching the cart promise use case, rather than guessing a Result type. I also need the Flow import. A test should collect execute with a given id and name, check that the repository's result is emitted, and check that nothing runs until the flow is collected.